The schedule list and the schedule editor can show the wrong time or weekday for a schedule. This happens when the phone's offset and the stored registration offset together push a UTC time past midnight in the direction the offset's sign does not predict. Every schedule should show its correct local time and day, whatever the offsets.

Today the adapter computes upo as utc + offset - reg_offset and picks its wrap handling by the sign of offset alone. With a positive offset it only handles upo reaching 1440, and otherwise it only handles upo going below 0. Because reg_offset is also subtracted, upo can cross the opposite boundary. For example, a positive offset with a larger reg_offset can give a negative upo, which then gets split into a negative hour and minute with no day shift. The fix is to branch on upo itself: when upo >= 0, check against 1440, and otherwise wrap upward and move the days back. That covers both directions for any combination of offsets.

DevScheduleActivity has the same sign-based branch in tzUTCtoLocal and in its inverse, so both need the same correction. The inverse should branch on upo < 1440. There is also a second problem in that activity. setupDaysView is given the original UTC days rather than the converted clone, so settingDays should return its clone and the days view should be built from it. A test should set a zone such as Asia/Tokyo, store a Monday 22:05 UTC schedule, and check that the list row shows 7:5 on Tuesday.